Error toasts in the voice-making screen still go through the old `toast.ToastUtils.show` helper, while the rest of the app is moving to a shared toast utility. Move this fetch path to the same helper so errors surface consistently and the old module can be dropped.

`fetchVoiceUrl` on `MakeVoiceActivity` currently imports `ToastUtils` from the `toast` package. In its catch block it shows the exception message through `ToastUtils.show`, but only when `e.message` is non-null, and then calls `resetState()`. The surrounding files are moving off that helper. The works-screen extensions switch to `utils.ToastUtils.showToast`, and the bundle tasks switch to `app.util.ToastUtils`. The cause is simply that this file still depends on the old package and method name. For consistency with its sibling files I import from `utils`, not `app.util`.

The behaviour has to stay exactly as it is. A null message still shows nothing, and `resetState()` still runs after any exception. The retry branch that relaunches `fetchVoiceUrl` in `lifecycleScope` is untouched. Before removing the old `toast` package, I still need to check for any other callers of it. A useful test throws from the fetch, then checks that the message is toasted and that the state is reset.